In AdsManager, the field that holds a rewarded ad's callbacks (loaded, failed to load, shown, dismissed, failed to show) is typed as consent information, and other code cannot reach it. Callers cannot attach or look up those callbacks. It should have the right type and be readable where the rewarded ad's callbacks run.

Right now AdsManager imports privacy.ConsentInformation under the alias ConsentHelper and keeps a private nullable consentHelper of that type. That type does not fit what the field holds. The field should carry the five callbacks of one rewarded ad. The rewarded ad's load callback and full-screen callback also need to read it, and a private field blocks that. I want to keep the existing name so fewer call sites change. I'll point the import at a new rewarded.ConsentHelper class that holds the five callback slots, each meant to be an actions.RewardedAdAction.

I'll make the field public with @JvmField so the Java-side callbacks can read it as a plain field, with no getter. I'll add a short doc comment saying who reads it. The slots are typed as Object, so readers probably have to cast to RewardedAdAction before invoke(). The field also still starts as null, so readers must handle the case where nothing is set. Any other place that used the old consent type through this field still needs a look. A test should check three things: the field defaults to null, a value set on it is what the callbacks see, and each slot fires on its matching event.